On phones that lack the stock Android browser, tapping the update prompt's confirm button crashes the app. It tries to launch that one specific browser and nothing else, so the user never reaches the download link. The link should open in whatever browser the phone has. The test suite should also cover a second problem. After the exit confirmation appears on a back press, the activity should stay open until the user confirms. The tests' simulated back press sends only a key-down, so whatever happens on key-up goes untested.

The update flow builds a VIEW intent with the BROWSABLE category, pins it to com.android.browser's BrowserActivity, and calls startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException and the update path dies. The existing test only covers the case where the stock browser exists. It checks that the intent targets com.android.browser, that it carries the apk URL, and that the process is killed afterward. In MainActivity I catch ActivityNotFoundException and retry the same intent with package and component cleared, so the system resolves any handler for the http URL. I keep the stock browser as the first choice instead of dropping the component altogether, so phones that already work behave as before.

For the test, I start the app again and register a different activity, org.example.browser.Browser, with a VIEW filter that has the DEFAULT and BROWSABLE categories and the http scheme. I turn on checkActivities on the app's shadow so Robolectric really throws when no activity matches the explicit component. Without that flag the first startActivity would quietly succeed and the fallback would never run. After pressing the positive button, the next started intent should have a null component and the same apk URL.

For the exit prompt, the key-down handler shows the dialog but then falls through to super.onKeyDown. Key-up can then probably finish the activity behind the dialog. Returning true after showing the dialog consumes the event. The back helper in the test should send ACTION_UP after ACTION_DOWN, which matches a real press. Then the exit test can assert that main.isFinishing() is false while the dialog is up, before it checks that the process is killed only on confirm.